When a player sneak-uses a compass on a lodestone through the link listener, the compass gets "LodestoneTracked" set to true. No real lodestone backs the target, so the compass probably drops it. The linked compass should keep pointing at the stored position.

Right now CompassLinkListener reuses the stack's existing tag and writes the vanilla lodestone keys: LodestoneDimension and LodestonePos. It also sets LodestoneTracked to true. In vanilla, a tracked compass checks that a lodestone still exists at the stored position and clears the target if one is missing. Our link does not come from a real lodestone block at that position, so the target probably gets dropped. Setting the flag to false makes the compass an untracked lodestone compass that keeps the position unconditionally. I prefer this to removing the key, because writing false explicitly also overwrites a stale true already on a reused tag. The dimension and position writes stay as they are.

In ItemJobsTest, the assertion that LodestoneTracked is true has to become an assertFalse. Its message should explain that tracked would make the compass drop a target with no lodestone. The existing checks stay: the dimension is "minecraft:overworld" and the position is 8, 64, 8.